HotelDetailsFragment no longer compiles. It builds a HotelPaxData from the search info using the argument names `children` and `childDetail`, and HotelPaxData does not accept those names. The hotel details page needs to build again and pass along the room, adult and child counts and the per-age child breakdown it already passes.

HotelDetailsFragment builds a HotelPaxData from searchInfo. Room quantity defaults to 1 and adults to 2. The child total is a fold over childrenDetail that sums each count, with null counted as 0. The breakdown maps each entry to ChildrenDetail(childrenAge ?: 0, count ?: 0). The values are fine. The trouble is that the named arguments `children` and `childDetail` no longer match the constructor, which is probably declared with `childQuantity` and `childrenDetail`. I'll confirm that against the class before relying on it. Other parts of the module are also being tidied to use real API and field names, so this looks like the same kind of naming mismatch.

The smallest fix is to rename the two arguments and leave the fold and map as they are. Switching to positional arguments would hide any future ordering mistakes. I'll check for other callers that still use the old names. A test should build the fragment's pax data from a search with mixed null and non-null child counts. It should assert the summed childQuantity and the mapped childrenDetail, including the zero defaults.